The data-binding implementation classes, DialogBindingImpl among them, are hard to read. Their constructor parameters have generic, unclear names such as paramDataBindingComponent, paramView and paramArrayOfObject. Their executeBindings methods also end with a stray return. Readers should be able to see at a glance which argument is the binding component, which is the root view and which is the mapped bindings array. Behaviour must not change.

Today each binding class, DialogBindingImpl included, has a public constructor that takes a paramDataBindingComponent and a paramView. It calls mapBindings with a slot count and sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts array slots into the superclass arguments, clears the ConstraintLayout tag at slot 0, tags the root with R.id.dataBinding and calls invalidateAll. The names say nothing about roles. So I rename them to bindingComponent, root and bindings, which fit what they hold: the component, the root view and the positional array.

I keep every index, cast and slot count exactly as it is. For the dialog that means the count of 4 and the superclass order 3, 2, 1. Only identifiers change in the constructors. The existing comments that explain the slot order stay valid.

In executeBindings, the trailing return inside the synchronized block after mDirtyFlags = 0L is redundant, so I drop it. Control flow stays the same.

I apply the same treatment across the sibling binding classes so they read consistently, including the ones that pass sIncludes. Nothing here needs new tests. Existing inflation tests, where they exist, should still show that the views land in the right fields and that hasPendingBindings clears after executeBindings.